Offline map downloads misbehave under concurrency and slow networks. If a server stops responding mid-download, worker threads hang indefinitely, and pausing or stopping the task does not free them. When a task stops or finishes, the shared tile file can be closed while another thread is still writing to it. Two workers finishing the last tiles together can both run the completion steps. A tile whose write fails is silently left pending forever. Downloads should recover from stalled servers, shut down cleanly, complete exactly once, and count write errors as failures.

Right now each worker fetches a tile with IOUtils.toByteArray(new URL(...)), which has no timeouts. If the server accepts the connection and then goes silent, the read blocks forever. stop, the all-done path and the failure path each call executor.shutdownNow(), but that only interrupts threads, and an interrupt does not unblock a socket read. So the worker stays stuck and the tile is never retried. I'll open a URLConnection myself, set 5-second connect and read timeouts, and pass the connection to IOUtils. A stall then surfaces as an IOException, which the existing catch already handles. That leaves bytes null, so the tile goes through aTileDownFailed and can be requested again. Relying on the interrupt, or adding a per-task watchdog, would not reach the blocked read, so timeouts are the direct fix.

The writer has a second race. addTile runs inside synchronized (lock), but all three shutdown sites close mbtilesWriter and set it to null with no lock held. A worker can therefore be inside addTile while another thread closes the file. I'll take the same lock around each close-and-null. A worker that gets the lock after the close then finds mbtilesWriter null, and the NullPointerException lands in the catch around the write. That is acceptable during shutdown, but I should check what aTileDownFailed does once the task is already stopped.

The write error itself is a separate problem. Today the catch only logs, so the tile neither succeeds nor fails and dispatchDownloads may resubmit it forever. I'll call aTileDownFailed there, so a persistent write error ends up stopping the task through the normal failure accounting.

In allTilesDone, two workers can finish their last tiles together and both set downStatus to 3, update the DB, and continue into cleanup. Inside the existing synchronized (task) block, I'll return early when downStatus is already 3, so only the first caller goes on.

Other files need to change along with this. OfflineManager now pulls the downloader out of the map under the downloaders lock and calls stop() outside it, because stop() leads into startPendingDownloads, which takes the locks in the other order. It also checks downloaders under its own lock when queueing. The tile loader's file list and CacheTileManager's reader check get the same treatment. For tests, the most important one is in OfflineManagerTest. The server is set to serve nothing, and the test expects the request count to keep climbing past the initial batch, which proves workers are freed and tiles are retried. It then pauses the task to check that shutdown is clean.